In the error-handling paths of the failed-PUT handling in CacheServerAccessImpl, the error-response buffer is declared as null and then immediately reassigned. This is a dead store that static analysis flags and that adds clutter. The wanted outcome is cleaner code with identical behaviour.

In two places where a PUT fails, the code gets the connection's error stream. It declares `byte[] buffer = null` and on the next line assigns `buffer = readData(errorStream, contentLength)`. The initial null is never read, so it is a redundant store. Linters and IDE inspections report it, and a reader has to check that nothing happens between the two lines. I'll fold each pair into a single declaration with the `readData` call as its initializer. The first block then goes on to return `PutResult.NO_ACTION` and the second returns `false`, exactly as before.

Nothing else needs to change. Both blocks stay in their existing try, and the variable is still only used to build `errResponse`. There is no new edge case: if `readData` throws, the outcome is the same, because the null was never used anyway. No new test is needed beyond the existing coverage of failed PUTs still logging and returning the same results.